When a BrowserView sits inside a TabFolder and its tab is switched away and back, the engine is not told reliably that the view was hidden and shown again. After a few such switches, one right click on the page can reach the browser more than once, so the page's context menu is asked for twice. Switching tabs should report every hide and show to the engine in order, and a click after any number of switches should reach the page exactly once. Duplicate input like this breaks context menus and any page that counts clicks.

Today BrowserView builds the render widget, either GraphicsRenderWidget for off-screen rendering or WindowedWidget otherwise, and then does not keep a reference to it. SWT sends Hide and Show only to the control whose visibility changed. When a TabFolder hides the view, the render widget inside it hears nothing, so the engine never gets the hide or show. On top of that, OffScreenRenderWidget's updateMouseListeners adds its mouse listeners whenever isEnabled() is true. It is called on show, hide and every enable change, and it never removes the listeners first, so repeated shows stack copies of mouseListener. Each copy forwards the same click again.

I'll keep the render widget in BrowserView and pass the view's Hide and Show events on to it. That is better than having each render widget listen to its ancestors, which it cannot do cleanly for arbitrary parents. In updateMouseListeners I'll always remove the four listeners first and then add them only when isShown() && isEnabled(). That makes it idempotent, and forwarding stops while the widget is hidden. The call on show has to move to after visible = true, and the call on hide to after visible = false, so the state is settled before the listeners are updated. It also no longer needs to sit in the early setup next to addWindowListeners.

The test loads a page and installs a ShowContextMenuCallback that counts calls and closes the menu. It toggles setVisible(false)/setVisible(true) twice, as a TabFolder would, and waits until the widget's show/hide log lines read exactly show, hide, show, hide, show. It then sends one right-click MouseDown/MouseUp to the render widget and expects the context-menu closed log. After that it pumps events for 500 ms so that a late duplicate click would surface, and asserts the menu was requested only once.